The sweep task view model no longer builds against the updated device and connection layer. The device record now uses different field names for product line, generation, firmware version and the flag that `isFlagEnabled` reads. The connection is obtained differently, task-list and dyeing-map names have changed, and sibling screens and presenters are moving to the same names. I want this view model brought in line so the app compiles again. Totals, task lists, task details, explore maps, dyeing maps and the water-box check must keep behaving as they do now.

Today the view model gets its connection through a free function, `getConnectionType(container)`. It reads `productLine`, `generation`, `firmwareVersion` and `flagEnabled` off the device record, asks for tasks with `getTaskList(deviceId, forceRefresh = false)`, and reaches the dyeing map through `smartSweeps?.dyingMap`. The device and connection layer has moved on, so each of those references no longer resolves. The schedule presenter and the history fragment are being updated to the new names in the same pass. My job here is a faithful port, not a redesign.

The connection lookup is now an extension on the container, so every call site becomes `container.getConnectionType()`. That covers totals, task list, sweep detail, single task, explore map and dyeing map. The device fields map as the presenter already maps them: `manufacturerId` for product line, `modelId` for generation and `softwareVersion` for firmware version. `isFlagEnabled` reads `isTrial` in place of `flagEnabled`, keeping the same `== true` comparison, so a null still reads as false. On the smart-sweep result, the dyeing map property is now `dyingMapMoshi`. I use it both where the map id is pulled out and where position, dimension and resolution are read to build the `SweepMap`. The `rint` import switches to `java.lang.Math.rint`. I keep the existing behaviour where duration is divided as a Long before rounding, so it still truncates.

In `isWaterBoxMode` I keep the precedence exactly as it is. The store's `currentFirmwareVersion` wins and the device record's version is only the fallback. Any of the three values missing still returns false. I only swap which device properties supply them. I could have introduced local variables or cached the container once, but that would widen the change beyond the rename and risk subtle differences. The repeated `robotContainer?.get()` calls stay.

Two signatures need more thought. `fetchTaskList` used to pass `forceRefresh = false`. The new `getTasks(deviceId)` takes only the id, and I still need to check whether it caches or always hits the network, in case that changes refresh behaviour. `loadSmartSweepBinary` currently returns `Single<SweepMap?>`. I am tightening it to `Single<SweepMap>` and ending the mapper with `sweepMap!!`. That is sound because `result` is a local value and the method has already returned an error when `dyingMapMoshi?.mapId` is null. The `let` block therefore always runs and assigns `sweepMap`. Callers that handled a nullable emission probably need a look. `onCleared` becomes `public override`, probably so owners or tests can dispose pending requests directly. It still only clears `disposables`.

Beyond this file, the history fragment now reads properties like `cleanedAreaText`, `tasksSubject`, `selectedTask`, `mapId`, `sweepId` and `fetchSweepDetail`. Whichever view model backs it has to expose those. Other users of the old device field names and of `getTaskList` probably need the same treatment.

Tests should pin down several behaviours. `isWaterBoxMode` returns false when manufacturer id, model id or both versions are absent. The store version takes precedence over `softwareVersion`. `isFlagEnabled` is false for a null `isTrial`. `loadSmartSweepBinary` errors with a NullPointerException when the dyeing map id is missing, returns the cached `dyeingMap` without a request, and otherwise emits a non-null map that it also stores on the wrapper. `fetchTaskList` should go through `getTasks`. Clearing the model should drop in-flight subscriptions so their callbacks never fire.